When the universal search history/live screen is closed while a search is still pending or loading, the search carries on anyway. The delayed search still fires after the screen is gone, and a running load keeps working for a dead screen. Leaving the screen should drop any search that is waiting or in progress. Searches made while the screen is open should keep their current behaviour.

Right now every onSearch call creates a throwaway Handler and posts a Runnable 1000 ms later. The Runnable refreshes the pager adapter, possibly calls finish(), and then starts a local SearchLoaderTask. Nothing keeps a reference to either the Handler or the task. So when the activity is destroyed, nothing can remove the pending callback or cancel the load. The Runnable still runs against a finished activity, and the AsyncTask keeps going and probably delivers results to views that no longer matter.

I'll keep one Handler as a field and post to it from onSearch. I'll also store the most recently started SearchLoaderTask in a field. In onDestroy I call removeCallbacksAndMessages(null) on that handler and cancel(true) on the stored task if it isn't null. I deliberately don't remove earlier callbacks when a new query arrives. Every query still triggers its own load while the screen is alive, so only teardown changes, and I'm updating the comment to say so.

One edge case: with overlapping queries, only the last started task is referenced. An earlier task that is already executing won't be cancelled. All still-pending Runnables are cleared, though. Whether SearchLoaderTask checks isCancelled() in its background work still needs a look; otherwise cancel(true) only interrupts it and skips onPostExecute().

A test should show two things. First, destroying the activity within the 1000 ms window never starts a load. Second, destroying it mid-load cancels that task.